Creating a MediaObject from an "asset:" path fails with "Media file not found", even though the asset exists. Content URIs with no file extension also cannot be recognised as video or image. Both kinds of source should load like ordinary file paths, so apps can use bundled assets and picker results.

Today the constructor throws whenever EditorUtils.parseUri returns null and the path is not a real file. An "asset:" path probably parses to null and never exists on disk, so it is rejected before anything else runs. After that, the mime type comes from EditorUtils.getMimeType(mediaPath), which probably works off the extension. A content URI such as one from a document picker usually has no extension, so the type is likely unknown, and neither the video branch nor the image branch runs.

For the existence check, I let paths starting with "asset:" through and keep the file check for everything else. Opening the asset itself is presumably handled further down, which still needs a look. For the type, I resolve the URI's display name through the context and detect the type from that. I do this with EditorUtils.appendDisplayName, and I keep mediaPath unchanged for reading. I want that helper to leave plain file and asset paths as they are. Tests should cover an asset path, an extensionless content URI that resolves to video, and an ordinary file.